The dialog layouts must contain certain views: a title, description and image in the image dialog, and the outside and content layouts in the base dialog. Today those lookups go into non-null variables without an explicit check. A missing view should fail clearly at the lookup.

In ImageTitleDialog.setContentView I assign the results of findViewById for textViewTitle, textViewDescription and imageView straight to non-null TextView and ImageView variables. findViewById can return null, so Kotlin probably treats these as platform or nullable types. That means a missing id either slips through unchecked or gets flagged by the compiler, depending on how the SDK annotates the method. Adding a non-null assertion to each lookup states the layout contract openly. If a layout lacks one of these ids, it throws right at the lookup instead of failing later in the visibility or text setup.

I am not making these nullable the way buttonPositive and buttonNegative are in ContentDialog, because this dialog always fills in all three views. ContentDialog needs the same treatment for layoutOutside and layoutContent; its comment already marks layoutOutside as required. A test should inflate a layout missing one required id and expect the failure at setContentView.